Several composable content classes in the vault UI reach for null-parameter checks through an unclear Q2.Intrinsics helper. Some call it as Intrinsics.e, others by the fully qualified name. Readers cannot tell what the check is or where it lives. These checks should go through the standard Kotlin runtime intrinsics, named the same way in every class, so the guards read clearly and match each other.

In VersionHistoryContent, both lambda bodies guard their receiver with a fully qualified Q2.Intrinsics.checkNotNullParameter call. One guards the card scope ("$this$MCard") in case 0, and the other guards the lazy item scope ("$this$item"). Sibling classes do the same thing in different ways. HardwareKeySection, ImportOptionsContent and EntryDetailList import Q2.Intrinsics and call an opaque e(...). BackupSectionContent uses the qualified name, and also for areEqual when comparing the remembered key hash. The intent is plainly the Kotlin runtime's own null-parameter check. I'm pointing everything at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib always provides. I'm not keeping an app-local alias, because that keeps the unclear dependency alive.

Here I add the import and drop the Q2 qualifier in both branches. The skip logic, the (flags & 17) == 16 test with getSkipping, stays as it is. Behaviour should not change: a null scope still throws before anything is rendered. Other users of Q2.Intrinsics still need a look before that helper can be retired. A test should pass null as the scope to invoke for caseIndex 0 and for any other index, and expect the null-parameter exception with the receiver name in it.